When the home map gets a ball reply that has no coin list, the app misbehaves. Balls from the earlier load may still show up afterwards, and tapping the remaining centre marker can crash. What should happen instead: the reply clears the balls, no leftover balls appear later, and the centre marker stays tappable without a crash. A test should cover this.

Today getBallSuccess logs drumCoinList.size() without checking for null, so a reply without a coin list throws right away. The marker click listener also loops over ballDataBean.drumCoinList.size() without a null check. So once ballDataBean holds a reply with no list, tapping the centre marker fails as well. A second problem is the placement. Each ball is placed through a fresh Handler's postDelayed and appears only 200 ms later, so destroying listMarker cannot remove balls that are still pending. Those pending balls then turn up on top of the new, empty state. I also want to skip placement while latLng is still null, since balls are placed around the first fix and that fix loads them again.

My plan is to keep one Handler field and call removeCallbacksAndMessages(null) on it before the old markers are destroyed. This drops the pending placements along with the placed ones. It is simpler than tracking each Runnable. I will also guard both the log and the click loop against a null list. The test waits until a ball exists, feeds in an empty DataBean, and idles the looper past the delay. It then asserts that exactly one screen marker is left and taps it.